The nested helper classes of ShareTargetModel (DefaultHistoryListener, HistoryReadTask and HistoryWriteTask) take constructor arguments that mean nothing. DefaultHistoryListener is handed the model and a byte that it ignores. The two history tasks each require a byte "marker" that is never read. Every call site has to pass a dummy `(byte) 0`, which makes the code confusing to read and to extend. These constructors should take only what they actually use, and the history read, write and apply behaviour should stay exactly as it is.

Today DefaultHistoryListener has a constructor that accepts a ShareTargetModel and a byte and does nothing with either; its body is empty. HistoryReadTask and HistoryWriteTask each store the model in a final field but also accept a byte marker that is never referenced. The call sites in ShareTargetModel all pass a literal `(byte) 0`: the historyListener field initializer, the read scheduled on historyExecutor when historyFileName is non-empty, and the write scheduled on historyExecutor. The marker carries no information, and its purpose is unclear. It is noise, and it invites someone to assume it selects a mode.

I'm removing the parameters rather than giving the marker meaning or adding overloads next to the old signatures. Overloads would keep the confusing entry points alive. For DefaultHistoryListener I'm deleting the constructor entirely, because nothing is left for it to do and the implicit default constructor is enough. The read and write tasks keep a single-argument constructor that stores the model, since they need it in run(). The classes are static final and package-private. Other code in the package that builds these objects may still call the old signatures, so I need to search the package, including tests, and update those callers; that is probably where the other changes land.

Behaviour must not shift. The history file is still read only when historyFileName is non-empty, and the same applies to writes. The listener's weighting logic, including WEIGHT_DECAY_COEFFICIENT, stays untouched. A test should check that a model with a history file name still loads history through the executor, and that one with an empty name queues no read or write. It should also check that DefaultHistoryListener, built with no arguments, applies decayed weights to the activities as before.